Scoring a time-series regression request always builds an index of every input row, keyed by series ID and parsed timestamp. It does this even when no passthrough columns are configured, though the index exists only to copy passthrough values onto each predicted row. That is wasted work on every chunk: a date parse and a map entry per input row. It may also fail on rows whose date or series values the index does not need. Requests with no passthrough columns should skip that work entirely and produce the same results as before.

In the scoring method, the adapter calls predictor.score and then loops over every row of requestMessage.getInput(). For each row it builds a key from the series ID column (when one exists) and the date column, converted with TimeUtils.toMilliseconds using predictor.getDateFormat(), and stores the row in inputRows. The loop runs no matter what. The map is only read when filling in passthrough columns on each predicted row, so with an empty passthroughColumns it is built and never used.

The simplest fix is to guard the loop with a check that passthroughColumns is non-empty and leave inputRows as an empty HashMap otherwise. I keep the map declared unconditionally so the later code doesn't need null checks. That code should not touch inputRows when there are no passthrough columns, but I still need to confirm it never looks rows up in a way that relies on them being present. I considered building the map lazily inside the result loop, but a single upfront guard is clearer and costs nothing. I'll add a short comment saying what the map is for. Since I'm here, I'll import java.time.Duration instead of fully qualifying it in the returned Message; that changes nothing in behaviour.

A test should score a request with no passthrough columns and check the results match the previous output. It should also score a request with passthrough columns, with and without a series ID column, and check those values still land on the right predicted rows.